The pigman model's animation method is hard to read: its parameters are named f, f1, f2, f3 and f4, and it writes pi as the bare literal 3.1415927f. Anyone maintaining the model has to guess which argument is head yaw and which is limb swing. The parameters should have descriptive names, with pi written clearly, and the model should keep exactly the same animation behaviour.

In the pigman model, func_225597_a_ divides f3 by 57.295776f to set the head's field_78796_g and divides f4 the same way for field_78795_f. It drives the arms and legs from cosines of f scaled by f1. It adds 3.1415927f to the right arm's phase. By how they are used, f is the limb swing, f1 the swing amount, f3 the head yaw and f4 the head pitch. f2 is unused and is probably the age in ticks. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the order in the archeologist model, which I'm renaming in the same pass so the two read alike.

This is a readability change only, so every expression keeps its math. I'll replace the pi literal with (float) Math.PI, which is what the archeologist model already uses. That cast rounds to the same float, so the arm phase does not change. I considered also swapping 57.295776f for the archeologist's form, 180F / (float) Math.PI. I'm leaving the literal in place, because the float result of that division might differ in the last bit and I don't want any behaviour change. Renaming parameters in an override does not affect callers. A useful check is to render a walking pigman and confirm the head and limb angles match the current behaviour.